When a post contains more than one mention, the plain text built from it can come out garbled: later mentions get replaced at the wrong place or text is cut. Every mention should turn back into its "@" reference at the right spot, however many mentions there are.

Here, the code gets all `MentionSpan`s from `newWoym.textSpanned` and loops over them. For each one it reads the start and end offsets from the spanned text. It then probably rewrites a plain string by substring replacement, as the fragment does. Those offsets always refer to the unchanged spanned text. But each replacement changes the length of the plain string whenever the shown mention text and "@" plus the ref id differ in length. So any mention that sits after one already replaced now has stale offsets. Also, `getSpans` does not promise any order by position.

The smallest fix is to sort the spans by start, descending, before the loop, so each edit happens past everything still to be handled. I prefer this to tracking a running offset delta. A subtraction comparator is fine here because offsets are non-negative. `WhatsOnYourMindFragment` has the same loop and needs the same sort. A test should cover two or more mentions of differing lengths, attached out of order, and check the exact final text.